The play feed model uses field names that don't match the feed it describes. The channel class has setters such as leftMenu, footer, music, logo, banner, cover, link, image and thumb, which look carried over from some other feed format. The feed's actual channel attributes are resource counts, a "new" flag, a web URL, play and address modes, a number and several time values. This makes the parsing code hard to read and easy to get wrong. The channel and its address lists should expose fields named after what they really carry.

FeedChannel today holds twelve generic string fields plus a list of FeedGroup items. The fields are leftMenu, footer, music, url, logo, banner, extra, cover, title, link, image and thumb, each with a setter. Only title plausibly matches a real attribute of the play feed's channel element. Whoever maps attributes onto this object has to remember which meaningless slot holds which value. I'm replacing the set with fields named for the channel's actual attributes: resCount, allCount, title, isNew, webUrl, playMode, addrMode, num, time, startTime, endTime and forceTime. The items list and addItem stay as they are.

I could keep the old fields and add a comment mapping each one. But the names would still mislead anyone reading the parser. The same problem exists one level down. FeedItem already documents itself as carrying hdtypename, hdtype, links and each link's time, yet it stores them as link, title, tags and extras. I'm renaming those to hdTypeName, hdType, links and times, with addLink, addTime and getLinks. Callers then need updating. VideoPlayHandler walks channel, first item, first address list, first link through getTags, and VideoPlayChildTest asserts on getTags output. Both should switch to getLinks. The parser that calls these setters probably lives elsewhere and still needs a look, so that each attribute goes to the right renamed setter.

This is a rename only, so stored values and list order should not change. The existing test that checks the two address lists contain [a.mp4, b.mp4] and [c.mp4] should keep passing through getLinks. That pins down that links are still collected per address list in order. Since FeedChannel has no getters for the new fields, a test can't assert them directly. The real check is that the parser compiles against the new setter names.